The incentive dialog's accept listener still reads app state from the old session and billing objects, which no longer hold it; that state now lives on the main activity. Accepting should send the user to the cross-promotion, and declining should show the offer only to non-subscribers.

Right now onClick in AcceptDialogListener guards on application.session being non-null. It then logs INC_DIALOG_ACCEPTED on every click and calls owner.applyIncentive() when accepted. Otherwise it calls owner.showOffer() unless billing.isPremium() reports true. The surrounding code is moving user data and subscription state onto the activity that registers itself as MyApplication.instance.mainActivity in onCreate. Listeners such as the gender, age and coin-display callbacks are switching over to it, so this listener is left reading stale sources. I change the guard to mainActivity != null. Per the existing comment, nothing should be logged or shown when there is no host. I read the subscription flag from mainActivity.pendingPurchaseFlow, the field the activity documents as "the user has an active subscription". The coin-display callback already reads that same field, so both places agree.

For the accepted branch, the dialog now redirects to the cross-promo on the owner instead of applying the incentive in place. The owner needs that method, and whether applyIncentive still has other callers needs a look. The log call stays unconditional. A test should pin down four things. Nothing is logged when mainActivity is null. Accepting logs and then redirects. Declining as a subscriber logs only. Declining as a non-subscriber shows the offer.